The interaction that begins a drag in DragInteraction is named DragPosition. That name suggests a position update rather than the start of a drag, and it sits oddly next to DragStop and DragCancel. Rename it so its role as the drag's beginning is obvious. Keep the type's behaviour and its fields the same.

Today DragInteraction has three types. DragPosition carries an Offset and its KDoc already says it "begins a drag". DragStop and DragCancel each hold a `start: DragPosition` that refers back to it. The KDoc is right, but a reader who sees only the name would likely take it for a stream of position updates while dragging. DragStart matches the start/stop/cancel pattern, and it matches the `start` property name that DragStop and DragCancel already use. I'm renaming the class and keeping its `position: Offset` parameter. The constructors of the two ending interactions now take a DragStart, and their @param docs change to match.

This is a source-breaking rename, so every reference has to move with it. collectIsDraggedAsState matches on the start type in its `when`, and its KDoc and inline comment mention it, so all of those need updating. The collecting logic stays as it is: it adds each start, removes on a matching stop or cancel, and reports true while any start is unmatched. Other callers, such as whatever emits these interactions, probably need a look too. A test should check that one start followed by its DragStop or DragCancel flips the state to true and then back to false. It should also check that with two starts, stopping one leaves the state true.